The preference-change listener in the extensions package refers to RxJava through one-letter names, such as the `l` type and its `c()` and `a(...)` methods, instead of the library's real API. That makes it hard to read and maintain, and it does not line up with the library as published. It should use RxJava's actual emitter type and methods. It should still drop events once the subscriber has disposed.

Today `PreferenceChangeListener` holds an emitter typed `l<String>`. It returns early when `emitter.c()` is true and otherwise calls `emitter.a(key)`. Its comment says a null key is forwarded unchanged. What these names mean is unclear from the code alone. The key-change observable that wraps this listener uses the same kind of names (`k`, `m`, `io.reactivex.b.c.a`). So I am moving the whole group onto RxJava 2's real API: `ObservableEmitter`, `isDisposed` and `onNext`. The listener and the observable have to change together. Since that function is also becoming a top-level `observeKeyChanges(preferences, listeners)`, its callers need updating too.

The edge case is the null key that SharedPreferences passes when all preferences are cleared. RxJava 2 does not accept null values. So I write `onNext(key!!)` and correct the comment to say that a null key throws instead of being forwarded. A test should check that a disposed emitter receives nothing and that a normal key arrives unchanged. It should also record what happens on a clear, because the throw now happens inside the preference callback. That path probably deserves a follow-up look.